The training popups and the TorqueTrainingListener interface live under the aircraft2 package, but they belong in a top-level training package. The scenarios in aircraft2 have to keep compiling and keep opening their popups after the move. This keeps the package layout coherent.

ReactionScenario implements TorqueTrainingListener, which it imports from net.ZaldeVel.aircraft2.training. In begin() it locks the mouse cursor through MouseCursorToggle and then creates a ReactionPopup by its fully qualified name in that same sub-package. It passes the app, whether CameraController has MODE_ZOOM set, and itself as the listener. Once the training classes move to net.ZaldeVel.training, both references break. So I repoint the import and the inline qualified name. The constructor arguments and the call order stay as they are.

I could switch the inline qualified name to a plain import instead. I keep the existing style so the change stays a pure rename. The same edit applies to every sibling scenario: Replay, Hover, NoPitch, Autorotation, the Promenade ones, the rope and balloon ones, and others. I should search the whole project for any remaining aircraft2.training references, including strings or reflection. A compile of the package, plus checking that begin() still opens the reaction popup, is the main test.